When confirming receipt of an order fails and the server's answer has no message, the order screen crashes instead of telling the user anything. A failed confirm-receive should always end in a toast: the server's message when there is one, and a plain "确认收货失败" ("confirm receipt failed") notice when there isn't. This keeps users informed and avoids the crash.

In `OrderBottomBtnView.onConfirmReceive`, any code other than "success" goes straight to `response.getMsg().contains("商家已同意售后")`. A null message throws there. Even in the final branch, `GlzUtils.formatString(response.getMsg())` can only produce whatever that helper yields for an empty message, which is probably blank rather than a useful notice. The comment above the method admits this by requiring a non-null message. A null is a real case, though: an error answer with only a code.

I'll run the message through `GlzUtils.formatString` before the after-sale check, so a null can't throw. In the last branch I'll show the message itself, or "确认收货失败" when `StringUtils.isEmpty` says it's empty. Relying on `formatString` alone would still risk a blank toast. The success path and the after-sale branch keep their behavior, and the comment changes to match. The test builds the view on a real `GlzOrderListActivity` and sends a `ConfirmResponse` whose only field is the code "error.order_confirm_receive". It then checks that `Backend.lastToast()` equals "确认收货失败". That covers both the missing crash and the fallback text.